The slime familiar's ritual does not behave correctly when the player is far from the world origin. Gathering slimes near the player counts toward the "slimeGathering" quest, but once the ritual completes and the familiar unlocks, the gathered slimes are apparently not absorbed (removed) as they are near the origin. The ritual should work the same anywhere in the world, and there should be a regression test proving it at large coordinates.

I'm adding only a test to QuestTest, because the concern is location-dependent behaviour of the slime ritual, and that is easy to regress silently. The scenario places a player at about 2600, 64, 2600 and spawns five slimes within a couple of blocks. After twenty ticks the quest progress for "slimeGathering" on the familiar_slime familiar should read 5. Then I wait about three seconds of real time, because the ritual probably has a wall-clock delay rather than a tick-based one, and tick again. After that the familiar should be unlocked, and after another sixty ticks every gathered slime should report itself as removed via m_146910_. The likely cause of past trouble is a search box or distance check built relative to the origin, or built from rounded or unsigned coordinates, so slimes near the player are never matched for removal. I still need to check the ritual code to confirm that.

I chose large positive coordinates instead of a small offset so that any mistake mixing absolute and relative positions shows up clearly. The slimes sit within a block or two of the player, so a correct radius check cannot miss them. The test needs the Slime import. It reuses the existing Game helpers and the unlocked helper from this class. The Thread.sleep makes the test slower and depends on timing, which is acceptable only if the ritual really is timed in real time. That also needs confirming.